The example client closes its connection and then calls System.exit(0) right away, so the "disconnected from the game server" message from the disconnection callback often never prints. The example should show the full lifecycle, including the disconnect notification, before the process ends. It should also never hang if that notification fails to arrive.

Right now main sends the words, reads the reply from the received queue, prints the answer, calls client.close(), and goes straight to System.exit(0). The exit is there on purpose because the config-reload timer is not a daemon thread. The disconnection callback on the MessageHandler probably runs on a Netty event-loop thread after the channel closes, so it races against the exit. Usually the JVM wins and the message is lost. I can't drop the explicit exit because of that timer, so main has to wait until the callback has fired.

A CountDownLatch with a count of one is the simplest fit. disconnection counts it down and main awaits it after close(). I prefer this to reusing the received queue for a sentinel, which would mix message types, and to a fixed sleep, which either wastes time or is still too short. The await needs a timeout of 5 seconds so a missing callback can't stall the example forever. After the timeout, exit still happens. The existing imports already cover TimeUnit. To check it, I'll run the example and confirm the disconnect line prints before the process ends.